When a book is saved or added and it belongs on a page of the list other than the one on display, the list stays on the current page and keeps another book selected. The saved book should be brought into view on its own page and be selected there, so the user sees what they just saved.

After a reload, the code marks the pages for reset and as loaded, then calls selectKey(selectKey, true). That only works when the book is on the current page. If it landed on another page, such as after a sort change or after a new book is added, the selection quietly falls back to whatever the shown page offers, probably its first book. I don't know of an index lookup that maps a key to a page, so I'll search for it. I remember the shown page from ThumbnailTask.getCurrentPage. Then, as long as selectKey is not -1 and selectedKey() does not yet equal it, I step through pages from 0 up to pages.getCount2(). For each page I set it current, refresh, and try selectKey again. The extra final pass at index getCount2() puts the remembered page back, so a key that isn't on any page leaves the view where it was.

Refreshing every page costs something, but it only happens when the key wasn't on the shown page. The test saves two more books so the edited book moves to page 2 while a different book is selected. After reload it checks that the current page is 2 and that selectedKey() equals the book's row key.